On the mission detail screen, if the Sort dialog is open when the activity is recreated (for example on rotation), choosing a sort option no longer re-sorts the prices. The user's choice should still apply to the recreated screen.

Today SortDialogFragment is a private inner (non-static) class of MissionDetailActivity. Its click handler writes sortType and calls refreshPrices() on the enclosing instance it captured. When the activity is recreated, the fragment manager restores the dialog, which still points at the old instance, or fails to rebuild it at all. The @SuppressLint("ValidFragment") already hints at this. Either way, the new activity never sees the choice.

I'll make the fragment a public static class, as fragments should be. In onCreateDialog I'll take the current host from getActivity(), cast it to MissionDetailActivity, and set sortType and call refreshPrices() on that. The index-to-enum mapping stays as it is, so the item labels must still match the SortType order. The activity's sortType and refreshPrices probably need to be reachable from the nested class, so I'll check their visibility. A test should open the dialog, recreate the activity, click an item on the restored dialog, and assert that the recreated activity shows the products in the new order.